The downloaded-playlist code types its query results as `app.realm.d1<PlaylistRecord>`, an unclear name that hides what the value really is. Every place that carries these results should use Realm's own `RealmResults` type. Readers can then see the actual contract, and the layers stay consistent with each other.

Downloaded-playlist results move through several layers: `DownloadedPlaylistQuery` and its impl, the two Flowable sources, the view model's `updatePlaylists` and `applySortCondition`, the detail presenter and view, and `DownloadedPlaylistViewState`. All of them refer to `d1<PlaylistRecord>`. The name tells a reader nothing. In this view state, `items` and the `updateState` parameter are typed this way. I want them typed as `io.realm.RealmResults<PlaylistRecord>?` so the live-results contract is explicit. That matches what the repository's `findById`/`findAll` probably return, which still needs a look.

A local typealias would hide the same thing again, so I am not using one. The type has to change across the whole chain in one go, because each layer passes the value straight to the next and mismatched signatures would not compile. Runtime behaviour should not change: nullability stays the same, and `firstOrNull` in the presenter still works on the new type. The check I need is a clean build, with the existing view-state and sort tests still passing when fed `RealmResults`. Any other files that still import `app.realm.d1` for playlists also need updating.